Many files import Timber under the unclear alias `a_2`. That means logging calls read as `a_2.d(e)`, which is hard to understand and hard to grep for. The wanted outcome is that the logger is referred to by its real name, Timber, everywhere, so the code reads plainly. Logging behaviour itself should not change.

In GetEntitySyncCoroutine the logger comes in as `import timber.log.Timber as a_2`. The catch block then calls `a_2.d(e)` and afterwards posts `Event(e)` to `viewModel.error`. The alias adds nothing. It only hides that this is a Timber debug log, and anyone searching for `Timber.` misses these sites. I'll import Timber under its own name and call `Timber.d(e)`. Nothing else in the method changes: the CancellationException rethrow, the postValue and the comments all stay as they are. The same alias appears in many other files, including the ViewModels, DeleteEntityCoroutine, AllTagsLoader and ProvisionNumberGatingCompose, which uses `w` instead of `d`.

I'll remove the alias in each of those files rather than add a wrapper or typealias. That keeps the fix purely mechanical. Before finishing, I should check that no file still uses `a_2` without the import, or the build will break. Since runtime behaviour doesn't change, compiling is really the only check needed.